The shake-to-open preference reads "checked" everywhere: on the user info model, on the accessor in the user manager, and at the call sites. That name describes the settings switch, not the user's choice. The code should say that shake is enabled, so readers of the first page and the settings screen see what the flag means.

Right now the first-page fragment decides whether to register the accelerometer listener in onCreate by calling getShakeChecked, and it calls it again in onDestroy before unregistering. The same name is used for the field and accessors on UserInfo, for the user manager's getter, and for saveShakeChecked, which the settings activity calls from its switch listener. "Checked" ties the preference to a UI widget. I'm renaming the whole set to getShakeEnabled and setShakeEnabled so the name matches what the value controls. I'm also turning the manager's saveShakeChecked into setShakeEnabled, so it pairs with the getter.

This is a pure rename. The SharedPreferences key stays "ISCHECKED" with a default of false, so values users have already stored keep working and nobody loses their setting. Renaming the key would need a migration, and it isn't worth that. All callers have to move together: the fragment, the settings activity and the user manager. It would still be worth searching the project for other uses of the old names. A test should confirm that toggling the setting persists the value and that the fragment registers and unregisters the listener only when it is enabled.